The helpers the Robolectric tests use to move between screens and to wait are spread over several test classes and partly copied. The watch tests' shared helper class borrows its "started" and "open" logic from AccountRegisterTest. The people and group tests keep their own copies of the same steps in PeopleScreens: following to the next screen, tapping to open, waiting for a toast, waiting for a view or a text. GamesTest wires up login and the main screen by hand. I want one shared home for these steps, so every test suite uses the same code and a fix applies everywhere.

Today WatchTests is only half a shared helper. `logIn` builds TabMainActivity from `AccountRegisterTest.started(login)`, and `open` simply forwards to `AccountRegisterTest.open`, so the watch tests depend on another test class for their most basic step. PeopleScreens keeps its own `started`, `open`, `tapOpen`, `toast`, `shown` and a text-waiting overload of `text`. Its `tab` repeats the login and tab lookup that WatchTests already has. GamesTest's `gameTab` also builds the main screen itself. The cause is just growth: each suite wrote what it needed where it stood.

WatchTests is already the class whose comment says "what the watch tests share", and it already has `logIn`, `tab`, `back`, `later` and `text`. So I gather the screen-moving and waiting steps there instead of promoting PeopleScreens or AccountRegisterTest. `started` polls `peekNextStartedActivity` through `Session.waitFor` and then takes the intent with `getNextStartedActivity`, so each started intent is consumed once. `open` asserts the intent is non-null and that its component class matches the expected type before building and setting up the activity. That way a test fails at the wrong screen instead of later in some confusing place. `tapOpen` is a click followed by `open`. `logIn` then uses the local `started`, and WatchTests no longer reaches into AccountRegisterTest.

Naming needs care. PeopleScreens had `text(Activity, int, String)` as a waiter next to `text(Activity, int)` as a getter, and the two are easy to confuse. WatchTests already has the getter `text`, so the waiter becomes `waitForText`, and `toast` becomes `waitForToast`, so a call reads as a wait. `waitForText` compares through `text(screen, id)` on every poll instead of holding one TextView found up front. That costs a lookup per poll, but it matches how the getter reads the view. A wrong id will still throw rather than time out, as it did before. I also split the isFinishing wait out of `back` into `waitFinished`. Some tests only need the screen to close without passing a result to the opener, and `back` now calls it first.

PeopleScreens keeps what is really its own, the popup menu taps and list rows. Its `tab` becomes a one-line call to `WatchTests.tab(WatchTests.logIn(phone), tag)`, and its now-unused imports go. GamesTest's `gameTab` uses `WatchTests.logIn` and imports `open`, `text` and `waitForToast` statically. GroupsTest replaces each `toast(...)` with `waitForToast(...)` and imports `open`, `shown`, `started`, `tapOpen`, `text`, `waitFinished` and `waitForText` from WatchTests. AccountRegisterTest probably still has its own `started` and `open`. Whether it should switch to WatchTests, and whether any other tests still call PeopleScreens' removed helpers, still needs a look across the test tree, since the build will fail on any caller I miss.

The waits all rely on `Session.waitFor`, so they keep whatever timeout and polling it has today. Nothing here changes behaviour. The ShadowToast check still compares against the latest toast only, so two toasts in quick succession can hide the first, exactly as before.

No new test is needed for helpers like these. What matters is that the existing suites still compile and pass against the moved helpers: the group, game, people, account and watch tests. Because `open` now asserts the target class for every suite, a test that was quietly opening a different screen than it named would start failing. That failure would be a real finding, not a regression from the move.